The Mine-section tests in MineJobsTest currently check navigation but skip several things a user actually sees. Opening personal information is not checked to show the account name and the "no certification" status for a user who never applied. The empty received-cards screen is not checked to show its explanatory text. A certified user's name is not checked to appear in gold on the follow list or on the card popup. Sending a card is not checked to carry the typed message, only the recipient. Without these checks, regressions in identity, status, colour and message content could slip through.

MineJobsTest walks through the Mine flows at a coarse level. The personal-info step clicks tv_nick, opens PersonalInfomationActivity, and goes straight to the card prompt. The received-cards empty case checks only that recycle is GONE and empty_view is VISIBLE. The follow-card test opens the popup for the second follow row, compares tv_name and tv_cert, taps btn_send on the send popup, and checks only that the last "cards" request had ouid 10003. So a blank account field, a wrong status string, missing empty-state copy, a lost certification colour or a dropped message would all pass.

I am tightening these tests rather than adding new ones, because each missing check belongs to a scenario that is already set up. On the personal-info screen I assert that tv_account reads "林小满" and that tv_user_status equals R.string.mine_no_cert, since this user never applied. On the received screen I assert that tv_empty holds R.string.not_card_sub. Resolving expected strings through getString, not literal text, keeps the checks independent of translation. The account name stays a literal because it comes from the test fixture.

For certification I read R.color.gold through getResources().getColor and compare it with getCurrentTextColor on the row's tv_nick and on the popup's tv_name. Both places need the check, because a name could be styled correctly in one and not the other. That is why TextView has to be imported. For the message, I type "周总好，想约您聊聊城投债" into edt_message before pressing send, then check that the "message" field of the last "cards" request matches it. Tapping send with an empty field would not show whether the text is forwarded at all.

One thing still needs a look: whether the fixture for the second follow row really marks that user as certified. If it does not, the gold checks would test nothing.